Two image helpers crash on input they should tolerate. The animated-webp loader throws when the loaded resource is not a WebpDrawable. The base64 encoder crashes or leaks when its file stream is missing. Both should degrade quietly so callers don't crash on unexpected images or missing files.

In loadWebp, the Glide listener's onResourceReady does a hard cast, resource as WebpDrawable, before setting the loop count to 1 and registering the end callback. If the url decodes to a plain bitmap or some other drawable, that cast throws ClassCastException inside the listener. A safe cast that returns false on failure lets Glide display whatever it loaded normally. It skips only the play-once and hide-on-end behaviour, which is webp-specific anyway. I prefer this to wrapping the block in try/catch.

In fileToBase64, BitmapFactory.decodeStream(outs) runs on a stream that, judging from the nearby comment, may not have opened. It is probably nullable, and it is never closed afterward. Using outs?.use both closes the stream after decoding and makes photoData null when there is no stream. The existing photoData?.let already handles that null. Tests should cover a non-webp url not crashing the listener and a missing path not throwing.